One-argument callbacks across the app are typed as the project-specific c3.k_2 interface, invoked through its method D. ValueForwarder has to implement both interfaces to bridge them. Callbacks should be plain Kotlin Function1 values, so any ordinary lambda can be passed and called without adapters.

BoundAction is a Function0 whose invoke switches on kind. For kind 7 it casts first to c3.k_2 and calls D with second. For every other kind it clears the c0_2 state held in second to "" and then calls D on first with "". Because the callback type is c3.k_2, whatever is stored in first has to implement that interface. A normal Kotlin lambda is only a Function1, so it cannot go there, and ValueForwarder carries a bridging D method just to fit.

I'm moving callback implementers, holders and call sites to Function1 together, and here that means casting first to Function1 and calling invoke. The order stays as it is: the state is cleared before the callback runs. If a caller still passed a c3.k_2-only object, the cast would throw, so the remaining files still need a check. A test should pin down both branches: kind 7 forwards second, and the default branch clears the state and passes "".